The local ticket list screen does not hold a proper adapter of its own. The activity declares and builds its list adapter through an oddly named type, `LocalTicketListActivity$LocalTicketListAdapter`, that is not a clean part of the activity. I want the ticket rows rendered by an adapter that belongs to the activity itself. Each row should show the ticket name, its price and its discount. Distance should appear only when the list is for the user's current city. Recycled rows must never show values left over from a previous ticket.

Right now the activity keeps `mAdapter` typed as `LocalTicketListActivity$LocalTicketListAdapter`. In onCreate it builds that adapter with `(this, this, this.mList)` and hands it to `mLocalTicketListView`. Per the existing comment, loadData appends each page to `mList` and then calls notifyDataSetChanged on this adapter. The dollar-sign name is unclear, and I don't want the activity leaning on a type spelled that way. The adapter belongs with the activity, so I'll declare it as a nested class there and refer to it by its plain name.

I'm making it a static nested class that takes the activity explicitly as its first constructor argument, rather than an implicit inner class. That keeps the existing call shape of activity, context and list, so the onCreate line only changes its type name. It also makes clear exactly which activity state the adapter touches. That state is `mPriceString` for the price format and `mIsCurrentCity` for distance visibility. Those fields have to be reachable from a nested class. Probably they're already package-visible, but I still need to check their modifiers in the activity. The adapter extends `ListBaseAdapter` and passes it context and list. I'm assuming that base provides `mContext` and `getItem`, which I should confirm, along with `StringUtils.getMetreDistance` for formatting distance.

For getView I'll use a ViewHolder that caches the name, distance, price and save text views, stored as the row's tag. Recycled rows then skip repeated findViewById calls. The discount format string is read once in the constructor and filled per row with the ticket's discount. The price uses the activity's `mPriceString` with `lower_price`.

Distance visibility is decided when a row is inflated: visible if `mIsCurrentCity`, gone otherwise. That's only correct because the activity sets `mIsCurrentCity` in onCreate and never changes it afterwards. If that ever changes, recycled rows would keep a stale visibility, so I'll note the assumption in a comment. The bigger edge case is recycling. A row that previously held a ticket with a distance, discount or price must not keep that text when the new ticket has a negative value. So every field is written on every bind: distance, discount and price only when they are `>= 0`, otherwise set to empty. The name is set from `sname` when it isn't empty and cleared otherwise.

I'm also adding a small static `AccessTag` class next to the adapter. It has no members and carries no state or behavior. I'll say that in its doc so nobody goes looking for logic there.

Beyond the activity, the layout and view ids the row uses need to line up. Those are the ticket name id, `ticket_distance_text`, `ticket_price_text` and `ticket_save_text` in the inflated row layout. The two new imports, `ViewGroup` and `StringUtils`, come along with `ListBaseAdapter`. A test should pin down several things. The distance view is visible for the current city and gone otherwise. Price and discount text come from their format strings with the ticket's values. Binding a ticket with negative distance, discount or price onto a recycled row leaves those fields empty rather than showing the previous ticket's text.